The draft sync command no longer builds against the reworked task and contact-list APIs. Tasks are no longer generic, a task's id is now a property rather than a method, the executor's submit call has a new name, the modifySession lambda hands over the session as a parameter, and list refreshes are triggered on the contact list itself instead of through separate helper functions. The command needs to compile again with exactly the same draft-merging behaviour, because the draft sync path is what keeps session drafts consistent across devices.

Today onResult calls contactList.modifySession(draft.imAccId) and treats the lambda's result as "an existing session took this draft". Inside the lambda it reads draftTime and assigns draftMsg as if the session were the receiver. The rule is this. A session with no draft time and an empty incoming draft yields false. A draft whose lastSaveTime is at least the current draft time overwrites draftMsg, and an empty one clears it to null. The lambda then returns whether the timestamps differ. On true, the command refreshes the list with a flag for an empty draft, or with the account id otherwise. On any other result, it resets the P2P property, creates a fresh P2P session and enqueues a QueryMiddleCommand with "draft", true, true.

The cause is purely API drift. RunnableTask is now a plain interface whose taskId is a val. Per its doc, id 2 means a background coroutine, so the value 2 must stay. conflictsWith now takes a non-generic RunnableTask. TaskExecutor exposes execute, not enqueue. The apply*Input helpers are replaced by onRefresh extensions on the contact list, as UpdateMessagesCommand is also doing.

Rather than rewrite the lambda body against an explicit session variable, I wrap it in with(session). That keeps the draftMsg assignment reading the same. The draft time is reached through getDraftTime(), probably because it is now a function rather than a property, which I should double-check on the session type.

I deliberately change nothing else. The equal-timestamp case still returns false after draftMsg may have been reassigned, and false and null still both take the new-session branch. I need to confirm the onRefresh overloads for Boolean and String map to the old flag and string refresh semantics, since the types alone pick the overload. A test should pin down several things: an empty draft on an existing session triggers the boolean refresh with true, and a newer non-empty draft triggers the account-id refresh. An unmatched account should create a P2P session and submit exactly one QueryMiddleCommand through execute. taskId should be 2 and conflictsWith should always be false.